The Epoxy data-binding model classes override several framework callbacks with meaningless parameter names: f, f2, i, i2 in onVisibilityChanged, i in onVisibilityStateChanged, and arg1/arg2/arg3 in handlePostBind and handlePreBind. Anyone reading or debugging these models has to look up the base signatures to know what each value means. The parameters should be renamed across all the binding models so each one says what it carries: visibility percentages, visible sizes, visibility state, holder, bound object and position. Behaviour must stay exactly the same.

Right now most binding models, such as ExerciseTopTimelineReferenceBindingModel, override onVisibilityChanged(float f, float f2, int i, int i2, holder) and forward straight to bindWithBounds. onVisibilityStateChanged(int i, holder) forwards to dispatchVisibilityChanged. handlePostBind(Object arg1, int arg2) casts arg1 to DataBindingHolder and calls dispatchBound. handlePreBind(EpoxyViewHolder arg1, Object arg2, int arg3) casts arg2 and calls checkChangedBeforeBind. The logic is fine. The names simply tell a reader nothing about what each argument is.

I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, visibilityState, holder, object and position, which probably match the naming the Epoxy base callbacks use. I'll keep every body as it is, so the casts and forwarding calls stay identical. The order of the two float and the two int parameters is the risky part. If I label them wrongly I mislead readers without breaking the build, so I should check the Epoxy declaration and not trust the order I remember.

The same pattern repeats in the other binding models, including ExerciseTopTimelineExerciseBindingModel, WeatherForecastDetailTabBindingModel and PickupItemListElementBindingModel. I'll apply the same names there so they stay consistent. SectionListElementModel is a little different: it calls other helper methods and its equals parameter is named obj. I'll rename that one too but leave the helpers it calls alone. Parameter names don't affect Java override resolution, so no callers need to change. A test can only pin down that behaviour is unchanged: a bind or visibility event should still reach the same dispatch methods with the same values in the same order. The existing compile and model tests should cover that.